The model classes in app.model3 carry placeholder-style names, such as Appointment2 and Worker2, that say nothing about the medical domain they represent. Anyone reading the repository, gateway and use-case layers has to work out what each type means. The model types should get domain names, with Appointment2 becoming Encounter and Worker2 becoming Worker. Every layer that refers to them should use the new names consistently, so the codebase reads in clinical terms and nothing is left mixing old and new names.

Right now CachedRepository imports Appointment2 and Worker2 from app.model3 and uses them in its public signatures. sendForm and sendReport take an Appointment2 status and pass it on to remoteReportSource.storeItem or updateItem. fetchItem and fetchByKey take a Worker2 worker, and fetchDetail returns a Worker2 that it first tries to read from localSessionSource.getSession. None of these methods does anything specific to those types. The names only travel through to the remote and local sources.

The rename is mechanical, but it has to land everywhere at once or nothing compiles. Besides this repository, the same types appear in RecordLoader, RemoteGatewayFacade, RemoteApiGateway and RemoteItemDataSource2. Activity2 also becomes MedicalRecord in RecordLoader, and DocumentRepository2 becomes CachedPatientRepository there. I could add type aliases or deprecated subclasses to ease the move, but Java has no aliases, and wrapper subclasses would leave two names for one concept. A straight rename across all call sites is cleaner. Behaviour must not change in any way: argument order and the delegation targets stay as they are, including fetchByKey passing appointmentId and reportId through to fetchUri unchanged.

Other places still need a look: the local session source that getSession belongs to, DoctorMapper.toDoctor, and any request builders whose signatures mention the old types. They probably need the same treatment. Tests don't need new assertions. The existing ones should compile and pass against the renamed types, and a quick search for Appointment2 and Worker2 should come back empty.